On a member's bill list, tapping "load more" can fail: the phone may be offline, or the server may refuse the request and send back a message. Either way the next successful load-more should still fetch the next page, which after a full first page is page 2. It must not skip ahead or stay stuck. The user should see the right message each time: the network-problem notice when offline, and the server's own text when the request is refused. Today a failed attempt risks losing a page of bills, so the list no longer matches the member's real history.

The member bill screen, MemberBillActivity, opens with a member id passed under MemberDetailActivity.MEMBER_ID. It fills the QLXListView with id activity_member_nolv from api/member/bill_list, and the request carries a "page" field. When a page comes back full, the list shows a footer that lets the user load more. My worry is how the page number moves when a load-more attempt does not succeed. The activity probably advances its page counter as soon as the footer is tapped, before it knows whether the call worked. If so, a tap while offline, or a reply with status 0, uses up a page. The next real load then asks for page 3, and page 2 is never shown.

There are two failure paths and they differ. In the offline path the activity checks connectivity, shows the fogget_password_wlwt string as a toast, and probably never sends anything. In the refused path the request goes out and the server answers with something like {"status":0,"msg":"系统繁忙"}. The activity should toast that msg and leave the page where it was. The fix has to cover both. Both paths also have to leave the footer in a state where the user can tap it again. A "loading" flag that is never cleared would block the retry, and that is just as bad as skipping a page.

I could decrement the counter in each failure branch, but every new error path would then have to remember to do it. I would rather compute the requested page as the current page plus one, and only store it once a successful reply has been appended to the list. That way no failure, including a transport error, can move the counter. I still need to check what the activity's network-error callback does, so that a dropped connection behaves like a refusal.

The tests belong in MembersTest. A shared set-up queues a reply of 20 rows on api/member/bill_list, opens the activity for member "501", and waits until the list holds 20 rows. I am assuming that counts as a full first page that offers load more. A second helper queues a one-row reply, taps the footer through the existing RecordsTest helpers, and waits for 21 rows. It also asserts that the last bill_list request sent page "2". That one assertion is what proves nothing was skipped.

For the offline case I take the ConnectivityManager shadow and keep the current active NetworkInfo. I set the active network to null, tap the footer, and expect the fogget_password_wlwt toast. Then I restore the saved info and run the page-two helper. For the refused case I queue the status-0 reply, tap the footer, and wait for the "系统繁忙" toast before running the same helper. Waiting on the toast first matters, because otherwise the second queued reply could replace the refusal before the first tap is served.